In the chat list, a customer attachment message's bubble container can still respond to taps left over from whatever message the recycled row showed before. Customer attachment rows should not react to taps on the bubble container. Stray handlers cause confusing or wrong actions when users tap these messages.

In bindBubbleState, CustomerAttachmentViewHolder2 looks up chatItemRootContainer, checks it is not null, and passes it to setupViewDependingOnPreviousMessage with two no-op callbacks. According to the comment there, only the base class's handling of the previous-author flag runs and the bubble background is left alone. Nothing in this bind resets click behaviour on the container. If the view holder gets a view whose container already carries a listener, that handler stays and fires on tap. This is probably because other holders or earlier binds set one on the shared layout.

The fix is to clear the listener with setOnClickListener(null) each time the bubble state is bound, before the base setup runs. Clearing it every bind is simpler than tracking who set what. I still need to check that nothing later in this holder's bind sets a listener on purpose. setOnClickListener(null) may leave the view clickable, so it might still show press feedback. A test should bind a container that already has a listener and confirm that tapping it no longer invokes that listener.